The use-case factories in app.news.usecase, PairRefFactory among them, are typed against an unclear provider interface, a_2 from k5, and not the standard javax.inject.Provider. They should use the standard type so the factories read clearly and plug into normal injection code.

Right now PairRefFactory implements a_2<ConfigUseCase>, and its two fields, the constructor and the static create method all take a_2<NewsApiResultService>. The name a_2 says nothing about what the interface does, even though the class is used as a provider: its comment says every get() builds a new ConfigUseCase and nothing is cached. The other factories in this package, such as GetNewspapersUseCaseFactory, NewspapersUseCaseFactory and ShareNewsUseCaseFactory, follow the same pattern. So I am changing the import to javax.inject.Provider throughout and not only in this file. I am keeping the field names, parameter order and bodies as they are, so only the type changes.

Both dependencies here are NewsApiResultService, so swapping the arguments compiles silently, and the type change does not fix that. Callers that pass a_2 instances will still need a look. They probably have to pass Provider now, and any remaining uses of k5.a_2 elsewhere need checking too. A test should check that create wires firstProvider and secondProvider in order and that get() returns a fresh ConfigUseCase on each call.